The Moshi JSON adapter for the tsukurepo video item builds its List<String> type for "thumbnailUrls" through an unclear FragmentInjector class imported from o1.j.e.g1.p. It should use Moshi's own parameterized-type helper, so the adapter depends only on the JSON library and decodes the thumbnail list as before.

Right now the adapter imports FragmentInjector from o1.j.e.g1.p and calls FragmentInjector.newParameterizedType(List::class.java, String::class.java). It uses the result to look up listOfStringAdapter for "thumbnailUrls". The name is unclear and has nothing to do with JSON. It ties a serialization class to an unrelated package that may not keep that method. com.squareup.moshi.Types.newParameterizedType is the standard helper with the same signature. I swap the import and the call. Nothing else changes: the playable Boolean adapter, emptySet() annotations and the "thumbnailUrls" property name all stay as they are.

The same pattern shows up in other adapters and mappers, under names like j.F0 and differently packaged FragmentInjector imports. Those get the same replacement, and the remaining ones still need a look. I also want to check whether the o1.j.e.g1.p import is left unused anywhere. A test should round-trip a Video JSON containing a thumbnailUrls string array and confirm it decodes to a List<String>.